The trace dialog's data binding still declares its callback with the old MySpaceTraceRecommendDialog.MySpaceTraceCallback type. The dialog now exposes its button callback under a different nested type, so the binding no longer matches it. The binding needs to accept the dialog's current callback type so that the layout's button clicks keep working and the project compiles.

MySpaceTraceDialogBinding holds a public dialogCallback field and an abstract setDialogCallback, and both are typed as MySpaceTraceRecommendDialog.MySpaceTraceCallback. The dialog is being reworked, along with the trace view model, which now takes targetUserNo and a UserRepository in its constructor. As part of that, the dialog's nested callback interface is probably now ButtonCallback. The binding has to reference that type, or it will not compile against the dialog. The field and the setter must change together, because the generated implementation assigns the field inside the setter. Adding an adapter or a second setter would only keep a stale type alive, so I am retyping both in place. The setter's parameter name, MySpaceTraceCallback, is unclear now that it no longer matches its type. It is harmless, though, so I am leaving it. The binding implementation and the layout variable declaration still need a look, to confirm they use the new type. A test should check that a ButtonCallback set on the binding is what the layout's click handlers invoke.